The perf logger test is unreliable and checks the wrong thing. It waits for sample records to show up, which depends on a faked process list and on how long sampling takes. It also leans on the full activity lifecycle to stop the logger. What matters is that the logger starts sampling when the program is created and that all sampling stops when it is destroyed, with no sampler thread left running afterwards. Please rework the test so it pins down that start/stop behaviour directly and deterministically, and drop the dependency on recorded data.

The current test resets the static `PerfLogger.running` and `PerfLogger.records`, then builds and sets up `MainActivity`. It registers this app's pid as a running process on the shadow `ActivityManager`, idles the main looper, and polls up to 40 times at 100 ms for `records` to become non-null. Finally it drives pause/stop/destroy and expects `running` to be false. That ties the test to the sampler actually reading process stats through the shadow, which is timing-sensitive. It also ties it to whatever the activity's destroy path happens to call. Neither is the contract I care about.

I want to observe the sampler thread itself. I'll count live threads that are `ProcessStatsSampler` instances via `Thread.getAllStackTraces()`. Then I'll call `PerfLogger.onCreate(activity, null)` and `PerfLogger.onDestroy()` directly, the way checkEx's lifecycle calls them, instead of going through the controller. `running` is static and an earlier test in the same process may have left it false. On a device a destroy ends the process, so I set it back to true after building the activity and take a baseline count. Setup may already start a sampler, so after `onCreate` I expect exactly one more than the baseline rather than exactly one. I also check `PerfLogger.enabled`, which I still need to confirm is the flag onCreate sets. After `onDestroy` the threads exit on their own, so I poll up to 30 times at 100 ms until none are alive. Then I assert `running` is false and the count is zero. Expecting zero probably relies on every sampler watching the shared `running` flag, so one destroy ends them all. That is worth a look.

The imports for `ActivityManager`, `Context`, `Looper`, `shadowOf`, `ActivityController` and `List` all go away with the process shadowing and the controller. The test should pin three things: creation adds one live sampler thread, destroy clears the flag, and no sampler thread survives.